When a UI test waits for something, such as a toast or a kept IM token, and it never happens, the failure gives no clue about what was awaited. Waits should name what they expect, so a timeout reads as a sentence and the broken step is obvious.

Right now the activity tests wait with Steps.until, passing only a condition lambda, and they read toasts through Steps.toast. A wait that never comes true fails anonymously, so a timeout in FeedbackActivityTest looks the same as one in LoginActivityTest. I'm moving the toast reader and the wait into a Screens helper in testsupport. Its until takes a description first, phrased as the event being waited for: "the feedback is sent", "the server refuses the password", "the IM token is kept". That way the failure message can say which event never happened. I'm keeping the lambdas as they are, apart from Steps.toast becoming Screens.toast inside them, so the semantics don't change.

The plain toast assertions only switch to Screens.toast, since they check synchronously. Steps.next is still used for navigation, so Steps stays. Every test class that calls until or toast needs the new import, including Welcome, UserInit, Register, Splash and Setting_Push. Whatever timeout until uses should be carried over unchanged.